In the receiver list, a row whose phone number is masked (only the first three digits, then "XXXXXXXX") can still start a call when tapped, if that row was earlier used for an open number. Masked numbers should never be dialable, whatever the row showed before.

The bind method in ReceiverAdapter has two branches for the mobile number. The masked branch sets the text to the first three digits plus "XXXXXXXX" and puts the ic_phone_locked drawable on mobileText. It never touches the click listener, and the existing comment already says so. Because RecyclerView reuses view holders, a holder that was bound to an open receiver keeps that row's listener. After recycling, tapping the masked number dials the number it now shows. The fix is to clear the listener with setOnClickListener(null) in the masked branch. The open branch presumably sets a fresh listener on every bind. I'll check that. Clearing in the masked branch then covers both directions. I'll update the comment to state the rule instead of describing the bug.

One alternative is to clear the listener once at the top of the bind, before the branch. Clearing it in the masked branch keeps the intent local and avoids an extra call for open rows. A test should bind one holder to an open receiver, rebind it to a masked one, and assert that mobileText has no click listener, or that a click starts no dial intent.